The data-binding implementation classes register their view ids through `R.ViewId.<name>`, but Android's generated resource class puts view ids in `R.id`. These references can't resolve, so the binding classes fail to compile. The id-to-slot mappings need to point at the standard resource ids so the layouts bind to the right views.

The static initializer of this binding class fills `sViewsWithIds` by mapping ids like `status_bar_view`, `app_bar_layout`, `toolbar`, `notify_no_attention`, `plant_message`, `build_message` and `visit_message` to slots 3 through 9. Slots 1 and 2 are taken by the include set up in `sIncludes`. Every lookup goes through `R.ViewId`, which isn't where Android places view ids, so the key half of each entry is wrong. Many sibling binding classes have the same pattern, including one that uses the fully qualified `com.netease.gl.im.R`. I'll fix all of them together rather than adding an alias class, because `R.id` is the standard generated location.

Only the resource qualifier changes. The slot numbers stay exactly as they are, because the constructor casts the bindings array by those indices, and the include mapping is untouched. A check should confirm the project compiles and that each binding field still resolves to the expected view. I'll also still need to look for any remaining `R.ViewId` uses elsewhere.